In LevelMap's draw path, the cached map snapshot is drawn with a bare magic number, 20, as its anchor. A comment explains what it means. The call should state its anchor by name, so readers don't need the comment or a lookup. Drawing must not change.

When a snapshot exists, LevelMap draws it at originX + offsetX minus half a tile width, and originY + offsetY minus half a tile height. The anchor argument is the literal 20, and a comment says this means Graphics.TOP | Graphics.LEFT. The comment does the job the code should do. If someone changes the number, the comment goes stale without anyone noticing. Writing Graphics.TOP | Graphics.LEFT directly makes the call say what it means. The comment can then keep only the part that still helps: the half-tile subtraction turns the tile-centre origin into the grid's top-left corner.

This is the same tidy-up going on in UnitSprite, where literal kinds and states are being swapped for named constants. Behaviour must not change. The two constants should OR to 20, which the existing comment asserts. I still want to check the values on the target Graphics class. The paintMap fallback takes no anchor, so it stays as it is. A render comparison of the snapshot path, before and after, should show identical placement.